Composable lambdas and callbacks in BacsMandateConfirmationActivity, and across the project, signal completion by returning Wc.w_2.a, an unclear alias, instead of Kotlin's Unit. Readers cannot tell what is returned. The code should return the standard Unit value directly, so intent is obvious and consistent everywhere.

The content lambda in BacsMandateConfirmationActivity shows the back handler through U5.g_2.J, emits the result text, and then returns Wc.w_2.a. That value only acts as the "no result" marker a Kotlin lambda must return. Elsewhere the code already casts values to kotlin.Unit, for example in NoOpHandler. So this marker is probably meant to be Unit, and going through an opaque alias hides that. I return Unit.INSTANCE and import kotlin.Unit. Keeping the alias and adding a comment would still leave two spellings of the same thing.

This only helps if the whole project does it the same way. The other composable bodies, view-model updaters, click adapters and coroutine lambdas get the same replacement. Where classes extend kd.m_2, they move to kotlin.jvm.internal.Lambda. I still need to check that no remaining caller compares against Wc.w_2.a by identity, because that would break if the two objects differ. A test should confirm that the content lambda returns Unit.INSTANCE and that the emitted result text is unchanged.